The tree-group type is still called TreeItem4, and the evaluator helper that rules delegate to is still called TreeEvaluator. Neither name says what the thing is. That makes the evaluator, scorer and rule code hard to read, and it is easy to confuse the group type with TreeItem2 and its relatives. I want both types renamed to clear, descriptive names, with every use across the evaluation and configuration code updated to match. Behaviour must stay exactly the same. This is a readability cleanup only, and the code should compile and run as it does today.

Today the caching rule holds a TreeEvaluator as its delegate and builds it from EntryView.create(neCompile) and the filters. It exposes that delegate through getLookup. Its group-facing methods all take TreeItem4: isApplicable, labelOf, lookupGroup, evaluateGroup, scoreGroup, and the private computeStatus. The recursive walks declare their loop variables and lists as TreeItem4. That covers the child loop in computeStatus, the body children loop, the leaf handling in applyWithFlag, applyTo and collectRecursive, and the item fetched from node.getBody() during export. None of that logic needs to change. The only problem is the names.

The group type becomes Node and the evaluator helper becomes NodeVisitor. The rename cuts across a class hierarchy. Evaluator declares getLookup and evaluateGroup, ScoreEvaluator2 declares scoreGroup, isApplicable and labelOf abstractly, and ConfigNode extends the group type. So this file cannot be renamed on its own. Every @Override here has to match the new signatures in those base classes, or compilation fails. The other rule class that logs and returns defaults needs the same treatment. The static call TreeItem4.getCurrentPath() used in ScoreEvaluator2 and ConfigNode becomes Node.getCurrentPath(). I do the whole rename in one coherent step rather than adding an alias or a deprecated subclass. A bridging subclass would break the instanceof dispatch in Evaluator and ScoreEvaluator2 unless both names were checked, and keeping two names for one concept defeats the purpose.

The rename should not touch some things here. TreeItem2, TreeNode2, ConfigNode, Comment, Record and the other collaborators keep their names. node.asLeaf() and node.getBody() now return Node. child.getBranch() still yields a TreeItem2. leaf.collectChildren(true, true, false, false) returns List<Node>. The resultCache keyed by item, the context.contains checks, and the Evaluator.isRelease() and Evaluator.isDebugMode() branches stay as they are. Control flow must be identical. That includes the early return in computeStatus when not in release mode and the break in collectRecursive under debug mode.

One edge case needs a look. "Node" is a common simple name. If any file in the package or its imports already pulls in another Node, such as org.w3c.dom.Node or a Swing or tree type, the new name will clash or silently resolve wrongly. ConfigNode imports javax.swing.Icon, and I should check that no file touched by the rename imports a conflicting Node by wildcard. The same goes for NodeVisitor, which sounds like an interface in a visitor pattern. I need to confirm nothing else in the project already claims that name.

Beyond the files I am editing, every other reference to TreeItem4 and TreeEvaluator has to follow. That means the declaring classes themselves, Catalog.getOrAddItem and attachItem, the ConfigNode children lists, and any reflection, serialization or string-based lookup that might name the class. Serialized forms or persisted class names would probably be the only spot where behaviour could change, so I will search for the old names as string literals too.

For testing, a pure rename mostly gets verified by the build and the existing suite. One useful pin is a test that runs evaluateGroup on a ConfigNode tree with children and checks that the combined Comment is cached and returned unchanged on the second call. Another drives collectRecursive through applyWithFlag and checks that leaves with no children get assigned exactly once. A third checks that Evaluator's instanceof dispatch still routes a ConfigNode to evaluateGroup and not to Comment.NONE, which is what would regress if the hierarchy were split.